The audio files clean screen sorts and searches audio files, but its local variables still carry names from an app-list screen. There is appAllGroup for the file group, sortAppList for the sorted copy, and allApps for the flat list given to the search bar. Anyone reading the sorting and search code has to translate these names into what they really hold. The names should describe files. Sorting, search and the rest of the screen's behaviour should stay exactly as they are. The related file screens are getting the same naming cleanup, so the code reads consistently across all of them.

In the result handler, the code picks the group that holds the files. When groups has more than one entry, it takes index 1, because the ad card sits at index 0; otherwise it takes index 0. It copies that group's children into a new list and sorts the copy with a comparator whose modes are 0 newest first, 1 largest first, 2 name ascending and 4 oldest first. It then clears the original children and refills them from the sorted copy. After adding groups to list, it flattens every group's children into one list and passes that to searchBar.setApps when the search bar is not null. All of that is correct. The trouble is only the names: appAllGroup, sortAppList and allApps say "apps" where the contents are FileItem objects from an audio file group.

I'm doing a pure rename: appAllGroup becomes fileGroup, sortAppList becomes sortedFiles, and allApps becomes allFiles. I considered folding the copy, clear and refill into a single sort of childItems, or replacing the nested loop with a stream. Either would change more than naming, and sorting the live children directly changes when the list is mutated, so I'm leaving the structure alone. searchBar.setApps keeps its name because it belongs to another class and renaming it would spread further. The Chinese comments and the raw ArrayList types also stay as they are. Changing the types would alter declarations in a cleanup that is meant to be behaviour-neutral.

The other file screens get the same treatment for consistency. In the large files screen, x becomes allFiles and re becomes remaining. In the downloads screen, selectedAppCount, app, checkedApps and uncheckedApps become their "file" equivalents. Nothing in the semantics moves, so there are no new edge cases: the index 1 versus 0 choice, the null handling in the comparator, and the sort's stability all stay the same. A test only needs to confirm the current behaviour still holds. With the ad card present, sorting applies to the second group. Each sort mode orders files as documented. The search bar receives every child from every group.